The findViewByName helpers in the base activity and fragment classes take a parameter called "id", yet it is a resource name, not a numeric id. They and onStop also hold single-use temporaries. Rename the parameter and inline the temporaries so the code reads clearly without changing behaviour.

In BaseActivity, findViewByName(String id) passes its argument to findViewIdByName, which resolves a name through getResources().getIdentifier. So the parameter called "id" is really a name, and that misleads anyone reading the signature next to findViewById. The method also stores the resolved int in a local it uses only once. In onStop, the isAppOnForeground() result sits in a boolean used only in the following if. I rename the parameter to "name" and inline both temporaries. The try/catch that returns null on any exception stays, and so does the isActive assignment in both branches.

The same parameter name appears in BaseActivityFragment and in the override in BaseListActivityFragment, so I rename it there too to keep the override consistent. The redundant local in LazyJSONHttpResponseHandler.getResponseString goes in the same cleanup. Java callers pass the argument by position, so the rename does not break them. Nothing changes in behaviour, so existing tests should still pass. Any test should confirm that an unknown name still yields null.